The reward-tier type that the activity classes use has unreadable names. The class itself has a meaningless name. Its threshold fields are single letters, and its parse, size, multiplier and sort helpers have one-letter names too. So code like `rewards.get(i).a` or `.k(index)` in the lucky-wheel, win-streak and ranked activities only makes sense once you have looked up what each letter means. I want that type and its members to have descriptive names, with every activity updated to match, so the reward logic reads plainly. Runtime behaviour must stay exactly the same.

LuckyActivity holds an `Array<d_2>` of reward tiers, parsed from a config string with `d_2.j(rewardsStr,";",",","_")`. Each tier's threshold is read through the field `a`. The other activities also read `b` as the upper bound of a range. `l()` returns how many items a tier holds, and `k(n)` sets that tier's multiplier. `setRewards` walks the list from the end and gives every tier with `l()>1` the values 4, 3, 2 and then 1 for the rest. `firstUnclaimedIndex`, `isAllClaimed`, the current-progress method and the tier-width method all index by `a`. The logic is straightforward, but the names hide what it does.

The problem is readability, not behaviour. Someone reading `points.getValue()-rewards.get(i-1).a` has to know that `a` is a lower threshold. Someone reading `rewards[i].a` and `rewards[i].b` in RankedActivity's lookup has to know these are a closed range. So I am renaming the class to `RewardGroup` and the fields to `from` and `to`. The parser becomes `parseGroups`, `l()` becomes `size()`, `k` becomes `setMultiplier`, and the comparator `e` becomes `ORDER`. These names describe what each member does at the call sites. I could instead add comments or small wrapper getters in each activity, but that leaves the opaque type in every signature and repeats the explanation in several places. Renaming once at the source is simpler.

Since this is a pure rename, nothing about the order of checks or values may change. The multiplier loop in `setRewards` and the matching loops in CynoMexItem's `applyRewards` and RankedActivity's `setRanks` keep their exact conditions and countdown. So do the null handling that swaps in an empty `Array` and the ascending-order assumption in WinStreakActivity's `hasClaimable`. I am also switching `TimeUtil2.currentTime()` to `TimeUtil2.now()` in `isClaimable` and in RankedActivity's `canClaimRank`, to match the time helper's renamed method. The comparison against `getEndTime()` stays the same.

The rename reaches past this file. WinStreakActivity, CynoMexItem and RankedActivity all import the type and use its fields and methods. CynoMexItem also sorts with the comparator. In that file the `ActivityRegistry` import moves to the `registry` package, which I should check compiles against the relocated class. Several comments still describe the old letters, for example "rewards.peek().a", "l() > 1" and "d_2.e". These probably deserve a pass so the prose matches the new names. Any other caller of the old names across the project also still needs a look.

For edge cases, `firstUnclaimedIndex` still returns -1 when everything is claimed, and progress and tier width still return 0 in that case. `isAllClaimed` in LuckyActivity and CynoMexItem still treats a null list as all claimed. WinStreakActivity's version has no such guard. `getRankForLevel` still returns null for an empty array, for a level below 1, or for a level past the last tier's upper bound.

A test should pin the observable numbers, not the names. Parse a rewards string with the `;`, `,` and `_` separators and check each group's `from`. Give `setRewards` five multi-item groups and check that the multipliers come out 1, 1, 2, 3, 4 in list order. With thresholds 100 and 250, check that the tier width is 100 for the first tier and 150 for the second. Also check that `getRankForLevel` finds the right group inside the `from`/`to` bounds and returns null outside them.